In BluetoothConnectionReceiver, the two-argument constructor and registerCardStatusMonitoring take a parameter named `h` for the handler. That is inconsistent with the `readerType` parameter beside it and harder to read. The parameter should be called `handler`, with behaviour unchanged.

Both the constructor and the static registerCardStatusMonitoring accept a Handler named `h` and assign it to the static `handler` field with a bare `handler = h`. The `readerType` argument next to it already has a descriptive name and is written through `BluetoothConnectionReceiver.readerType`. Renaming `h` to `handler` makes the parameter self-describing. It also means the parameter now shadows the static field, so the plain assignment would just write the parameter to itself and the field would never be set. That is why I qualify the write as `BluetoothConnectionReceiver.handler = handler`, which matches the existing `readerType` line. Using `this.handler` is not an option, because the field is static and registerCardStatusMonitoring is a static method.

The only real risk is forgetting that qualifier, so that the field is silently left null. A test should call each entry point with a mock Handler and assert that the static handler field ends up holding that instance. For registerCardStatusMonitoring it should also check that the method still returns 0. Callers are unaffected because Java parameter names are not part of the method signature.